In LruResourceCache, the onItemEvicted and getSize overrides take a parameter called item and then copy it straight into a local called resource. This adds noise. The methods should name the parameter resource directly so they read cleanly and behave exactly as they do now.

Both overrides in LruResourceCache receive a Resource<?> named item and immediately declare a final local, resource, set to it. Nothing else uses item afterward. onItemEvicted calls the listener only when a listener is set and resource is non-null. getSize has a special case for a null resource, with a comment saying a null entry still counts as 1. The alias does nothing. It is probably left over from the parameter having a different name or type at one time.

I will rename each parameter to resource and delete the local. The method bodies stay as they are. Parameter names are not part of a Java override's signature, so the @Override contracts against LruCache and the interface it implements do not change. No other files change, but I will check that none of them refer to these parameter names. The existing tests for eviction callbacks and size accounting should keep passing unchanged, including the null-entry case.